The recommended-user stream in MainPresenter is typed as ResultSource, a wrapper imported from a package called subject. Elsewhere in the feed the same role is imported from other packages (result, rx), so the type doesn't line up. It should be the standard RxJava subject that the rest of the project is moving to, so the feed interface and its implementers agree and subscribers keep working.

Right now MainPresenter builds recommendUsersSubject with ResultSource.create and returns it from getFeedSource as ResultSource<List<RecommendUser>>. The MainFeedView interface it implements declares getFeedSource with a ResultSource imported from the result package. MainTabFragment uses ResultSource from the same subject package, and CommentHelper imports it from rx, another package again. That mismatch is the problem. Since MainFeedView is changing its return type to io.reactivex.subjects.PublishSubject, the override in MainPresenter has to follow, or it won't compile. I'm choosing PublishSubject, not some other subject type or a custom wrapper, because that is the type the neighbouring code settles on, including MainTabFragment's field and CommentHelper.

I only swap the import, the field's construction, and the override's return type. recommendUsersRelay is a different type and stays as it is. One thing to keep in mind is that PublishSubject replays nothing, so a late subscriber misses earlier emissions. Whether the old type behaved that way too still needs a look. A test should confirm that getFeedSource returns the same subject instance and that values pushed to it reach a subscriber that is already attached.